Several humanoid mob renderers give their shadow radius to the superclass constructor as `(float) 0.5`, casting a double literal. This is noisy and reads oddly next to idiomatic Java. The renderers should use a plain float literal instead, with rendering behaviour left exactly as it is.

In `CorruptedManRenderer`, the constructor passes the shadow radius to `HumanoidMobRenderer` as `(float) 0.5`. The comment above it already calls this a shadow radius of 0.5. The cast gives the same float value as the literal `0.5f`, because 0.5 is exactly representable. So this is only a readability cleanup with no change in behaviour. The same pattern is in `DistortingLucidityRenderer`, and probably in other renderers too. I'll change every one of them in the same pass so the style stays consistent, rather than fixing only this file.

I'm leaving the rest of the constructor alone: the model choice, the armour layer with its inner and outer models, and the comments. The only edge case to check is that the new literal stays a float. A bare `0.5` would not compile against a float parameter. No new test is needed. A build that compiles, plus the existing render behaviour, covers it, since the value passed does not change.